The item reader pulls its lambda base class, the category holder, the unit type and the zero-argument function interface from short, unclear in-app packages (app.collections, oa, za). Other readers in the parser are being moved onto the standard Kotlin runtime types. This reader should do the same, so the parser code is consistent and readable.

ItemReader extends LambdaBase, implements Function0 from za, returns oa.Unit, and makes a CategoryHolder<String>. That holder goes to VideoFieldReader, which hands the parsed category name back through it, so ItemReader can decide between a group in the shared map and the top-level list. VideoFieldReader, ChannelPageParser and ContentLoader are moving to kotlin.jvm.internal.Lambda, Ref.ObjectRef, kotlin.Unit and the kotlin.jvm.functions interfaces. Because VideoFieldReader's constructor will take an ObjectRef<String>, ItemReader has to build an ObjectRef too, or it stops compiling.

Here I only swap the imports, the superclass and the holder type. The invoke body and its grouping logic stay as they are. I still need to check that every field name the reader uses on the holder exists on ObjectRef (ContentLoader uses holder.items). I also need to check that the constructor still calls super with arity 0. A test should feed in objects with a category, two with the same category, and none. It should pin that each distinct category string gets exactly one group, and that items without one land in the top-level list.